The BLE service class still carries confusing local and parameter names. The value read from the data characteristic is called heartValuefat, although it is just whatever number the device sends. Gatt parameters and locals use an m prefix (mGatt, mUUID, mAutoConnect) that normally marks a member field, not a local or an argument. This makes the connect, disconnect and close paths harder to read, and it is out of step with the cleanup going on in the related activity and receiver classes. The names should say what the values are. Behaviour must not change at all.

The service has a few methods whose locals and parameters are badly named. In the broadcast path for the data characteristic, the value is held in heartValuefat. It is read as UINT16 at offset 1 when the PROPERTY_BROADCAST bit is set, and as UINT8 at offset 1 otherwise. It is then put as a string under "bluetooth.le.EXTRA_DATA". Nothing about it is specific to heart rate or fat, so I'll call it dataValue.

In the services-discovered loop, the characteristic UUID sits in mUUID. It is logged and compared with notifyCharUuid to decide whether to enable notifications. disconnectGatt and closeGatt take an argument named mGatt, and connect takes mAutoConnect, which is passed straight through to device.connectGatt. The m prefix on these names suggests fields, which is misleading when you read the method bodies. I'll rename them to uuid, gatt and autoConnect.

Every one of these names is local to a method body or is a parameter. Renaming them cannot change behaviour as long as each use inside the method is updated and nothing collides with a field of the same name. I need to check that the class has no field named gatt, uuid or autoConnect. A parameter with that name would shadow such a field, and a body that meant the field would silently start using the parameter. disconnectGatt reaches this.bluetoothAdapter explicitly, and the other names it uses look like plain fields or methods, so probably nothing there depends on an unqualified gatt. In the discovery loop, the enclosing callback already has a gatt in scope, which it passes to setNotification. Naming the new local uuid avoids any clash with that.

Inside disconnectGatt the order of calls must stay exactly as it is. writeAlertLevel(gatt, 4) goes first, then removeDeviceRecord with the device address, then the reconnectEnabled and notifyEnabled flags are cleared, then disconnect(), and last message 35 is sent to callbackHandler. The existing comment depends on that order: the write has to go out while the link is still up, and the handler must already be set. I won't reorder or add anything there. The same care applies to connect. Its early returns, the stale-entry cleanup in gattList and the call to connectGatt with gattCallback all stay untouched; only the name of the boolean changes.

Parameter names are not part of any caller's contract in Java, so callers elsewhere need no edits. Those callers are probably the activity and the receiver, which are being cleaned up in parallel. The intent extra keys and the log tags stay byte-for-byte the same, because other code may filter on them. I'm also leaving the Chinese inline comments as they are.

No new test logic is really called for. A build confirms that every reference was renamed. If there is a test around the data broadcast, it should keep pinning down two things. First, a characteristic with the broadcast property yields the UINT16 value at offset 1 as the extra. Second, one without that property yields the UINT8 value at offset 1. Separately, calling disconnectGatt with a null gatt, or while bluetoothAdapter is null, should still return without writing or sending anything.